The download item type returned by DownloadUtil is reachable only under the odd name DownloadConfiguration$DownloadItemOutput. This makes every caller awkward to read and write. It should be a normal top-level type called DownloadItemOutput in the same download package, and all callers should use that name.

This thread asks DownloadUtil.getAllDownloads for the application's downloads. It walks the list and matches each item's getUrl() against the given urls. Its local list and loop variable are both typed with the $-qualified name, and so is the import. Once the item type becomes a plain top-level DownloadItemOutput in com.bridetra.platform.download, the old name probably no longer resolves. This file has to switch its import, its List type argument and its loop variable. The loop logic, the null checks and the URL comparison stay exactly as they are.

The other PackageHelper threads, including $5, $6, $11, $17, $19 and $20, need the same rename, and so does DKFloatWindowTest. Any remaining reference to the old name elsewhere in the project still needs a search. No behaviour change is intended. The existing test that reads getAllDownloads(...).get(0) and checks its URL and app data is enough to show that the renamed type still flows through.